Several Java sources in app.selection and elsewhere import Kotlin function interfaces, Compose Density, Composer and magnifier types from short bare packages such as functions, unit and runtime. Those are not where the real types live, so these files cannot compile against the actual libraries. They should resolve against the real Kotlin and Compose packages.

This file maps a source-center supplier to a MagnifierElement. Today it takes MagnifierElement and PlatformMagnifierFactory from foundation, Function0 and Function1 from functions, and Density from unit. Those packages probably don't hold the library types, so the code ends up bound to lookalike classes or fails to compile. The fix is to import from kotlin.jvm.functions, androidx.compose.ui.unit and androidx.compose.foundation. I'll repoint only the imports I'm confident about. DefaultMagnifierFactory, LegacyMagnifierFactory and MagnifierSupport stay in foundation, and BooleanState stays in runtime, until I've checked where those actually live.

Other files need the same treatment. They import the Kotlin function interfaces from functions or app.kfunc, and Composer from runtime or composer. Those now point to kotlin.jvm.functions and androidx.compose.runtime. After that I should remove any leftover shim classes that nothing references anymore. A build of the whole project is the real test: every import has to resolve to a single type, and the function arities still need to match.